The sticker purchase history load task sets view visibility with bare integers: 8 for hidden, 0 for shown. A comment has to explain what those numbers mean. This makes the show/hide logic for the list, the empty view and the loading layout hard to read and easy to get wrong. The wanted outcome is that the code states each visibility by its meaning, with no behaviour change. The same cleanup applies to the related sticker download and sync code.

Right now onPostExecute starts listVisibility at 8. It switches it to 0 only when purchasedSets is non-null and has more than zero entries. The empty view gets the opposite: 8 when there are sets, 0 otherwise. The loading layout is always set to 8 when it is bound. onPreExecute sets loadingLayout to 0 without a null check, and a comment already notes that it assumes the layout is bound. The only reason the comment mapping 8 to GONE and 0 to VISIBLE exists is that the raw numbers say nothing on their own. I'll use the named constants from View, which is already imported here, since the file refers to View for emptyView and loadingLayout. With the names in place, that comment can shrink to just the rule: the list shows when it has at least one entry, and the empty view shows otherwise.

This is a rename of literals to equal constants, so nothing should behave differently. I'm deliberately leaving the null handling alone. That includes the unguarded loadingLayout in onPreExecute, so this change stays a pure readability change. The sync task, the download message handler, the download click listener and the preview listener use the same literals and get the same treatment. Files that don't import View yet need the import added. A test should pin down that an empty or null result leaves the list hidden and the empty view visible, that a non-empty result does the reverse, and that the loading layout ends up hidden either way.